The Constants utility class still has a helper that builds a path for a downloaded APK, and because of it the class depends on the OkGo networking library and on java.io.File. That helper is no longer wanted. Constants should stop depending on OkGo, and the project should build without it.

Right now getFileSdcardPath uses OkGo.getContext() to get the app's files directory. It creates a "download" subfolder with mkdirs and returns the absolute path of name + ".apk". Despite the name, it points at internal storage, not the SD card. That one method is the only reason Constants imports OkGo and File. Swapping OkGo.getContext() for some other context source would remove the library import but keep an APK-download helper the class no longer needs. Deleting the method outright is cleaner, and the OkGo and File imports can go with it. The nearby helpers, such as isMatch and the date and keyboard utilities, stay as they are.

Before I delete it, I need to search the project for any caller of getFileSdcardPath. An update or download flow probably still calls it. If the build still depends on OkGo, I should also check whether anything else uses that library. The checks that matter are that the project compiles without the method and that no remaining code depends on the "download" folder being created.